Tests for the main screen need to check single rows of the county list: what a given row shows and how it reacts when tapped. Today the test helper can only return the whole list flattened into text, so a test cannot get hold of one row. Tests should be able to fetch one list row, made and bound the way the list would do it.

The helper `rows` in `AppHost` reads the `RecyclerView` `recycler_Expand` from `MainActivity`. For each position up to the adapter's item count, it creates a view holder with `createViewHolder`, using the position's item view type. It binds the holder with `bindViewHolder`. Then it reads the holder's `TextView` text, and the holder type decides how the text is added: a `MyParentViewHolder` adds its text as is, and the other branch adds it indented. The make-and-bind steps live inside the loop, so no test can reach a single bound holder. The new `MainActivityTest` probably wants exactly that, to click or inspect one row.

I'll move those steps into a static `row(RecyclerView, int)` that takes the adapter from the list, creates and binds the holder, and returns it. `rows` then calls it, and its output stays as before. I prefer this to exposing the adapter or building a second copy in the test, because it keeps one way of making rows. A test should pin down that `rows` still gives the same strings, and that `row` returns holders whose views act like the real list's rows.